The practise report activity, like several other screens, talks to EventBus through unclear short method names (v, y, A) that are not the library's public API. It needs to register, consume its sticky event and unregister with the real methods. Otherwise it probably does not build, and day/night changes and teardown cannot be relied on.

Right now QbankPractiseReportActivity calls EventBus.getDefault().v(this) during setup, y(entity) at the end of the sticky day/night handler (after possibly setting isLoaded and calling recreate()), and A(this) in onDestroy. None of these names match the org.greenrobot.eventbus EventBus API, so they probably do not resolve. I can't do a blind rename. In the other callers the same letter means different things: q is postSticky in EventBusHelper but plain post in QbankHomeFragment and NotifyTopicSentTask, and f is post in AnswerCardCallback. So I judge each call by where it sits. Here the setup call is register, the one taking the handled entity is removeStickyEvent, and the onDestroy call is unregister. QbankAIReportActivity has the same three calls in the same places and gets the same fix.

removeStickyEvent(entity) removes by instance, so only that stored event is cleared. It runs after any recreate() call the handler makes, and the recreated activity should not receive the same event again. A test should check that the activity gets the sticky day/night entity once, that the sticky copy is cleared afterwards, and that unregister in onDestroy lets the recreated instance register again without a double-registration error.